The abstract selection layout helper mixes its real role, the abstract contract subclasses implement such as the icon resource, with unrelated static utilities: four shared cache fields, the alignment-line position calculation, and the climb to the root layout coordinator. That makes the class harder to read and ties every caller of those utilities to an abstract type they have nothing to do with. I want those static members moved into their own standalone holder, with callers updated and behaviour unchanged, so that the helper keeps only its abstract contract and its remaining helpers.

Today SelectionLayoutHelper declares four public static fields: cachedBitmapHolder, cachedCanvasHolder, cachedMethodPair and cachedDrawScope. It also has two static methods that only work on compose node internals. calculateAlignmentLine returns a cached entry when the key is present and its value is non-null. Otherwise it asks the child via c0, raises A and B around the L0 call, clears them again, and adds one half of the packed H0 value: the low 32 bits for a HorizontalLine, the high 32 bits for any other line. Every other path gives Integer.MIN_VALUE. findRootLayoutNode walks up through u() and y until a parent has no y, then returns node.W.d.V0(). The getClass calls fail fast on a null step. None of this depends on the abstract instance methods like getIconResource.

The cause is plain accumulation. Unrelated statics ended up on an abstract class because it happened to be handy, so callers that just want an alignment line or a cached holder have to go through an abstract type. I am moving these members wholesale into a new standalone abstract class, SelectionLayoutHelperLibrary. The other option would be to leave them here and forward to them from the new place. I'm not doing that, because it keeps two names for the same thing. For the cache fields it would be worse: mutable static fields can't simply be forwarded, so two copies could drift apart and split shared state. One owner means one set of statics.

The bodies must move unchanged. calculateAlignmentLine has several details to keep exactly. A present key whose value is null falls through to MIN_VALUE; it does not fall into the c0 branch. The A and B flags are raised only around L0 and reset afterwards. The half of the inset chosen depends on whether the key is a HorizontalLine. The error message for a null child stays as it is. In findRootLayoutNode, the repeated u() calls and the null-check ordering should stay identical so that failures surface at the same points. The InconsistentKotlinMetadataException import no longer belongs in this file and goes with the code that needs it. I still need to confirm whether anything left in this file uses it.

Every reference to SelectionLayoutHelper.cachedBitmapHolder and the other three fields, and to calculateAlignmentLine and findRootLayoutNode, has to point at the new class. I'll search the project for these names, because a stale reference would fail to compile rather than fail quietly. What stays in SelectionLayoutHelper includes the direction-letter helper and the set-collecting helper that returns null when any element has null children. Neither moves.

Tests should pin down calculateAlignmentLine. They should cover a cached non-null value returned as is, a cached null yielding MIN_VALUE, c0 returning MIN_VALUE yielding MIN_VALUE, and the offset added from the low half for a HorizontalLine and the high half otherwise. They should also check that A and B are false after the call. For findRootLayoutNode, a test should check that a chain of parents resolves to the topmost node's coordinator. A simple compile-level check that the cache fields are reachable only through the new holder is also worthwhile.